A linkage's serialised bytes do not match the text they carry. getBytes picks the trailing field from mPlayer and mTownLen instead of from the linkage text, so the output can differ from what the buffer constructor reads. A "town" linkage with an empty name also loses its length field. Parsed objects should serialise back to exactly the bytes they came from, so campaigns survive a round trip.

Right now getBytes decides on the trailing field from state. If mPlayer isn't -1 it writes one player byte. Otherwise, if mTownLen > 0, it writes a short length and the town bytes. The buffer constructor reads the other way round: it looks at the linkage text and reads a player byte after "player" and a length plus name after "town". So a linkage whose text is "player" but whose mPlayer is -1 comes out with no trailing byte. A "town" linkage with a zero-length name comes out with no length short at all. Either one makes the object's getBytes disagree with what was parsed. The new test campaign generator checks each object by comparing its parsed bytes with getBytes, so this breaks it. I'll build a string from mLinkage once and branch on equals("player") and equals("town"), both for the size and for the writes. Inside the town branch I always write the short, and write the name only when mTownLen > 0. Any other linkage text gets no trailing field.

I'm not keeping the mPlayer/mTownLen ordering with extra patches, because the text is what the reader trusts. The serialiser should follow the same rule. The doc comments on getBytes and setLinkedTown need updating: resetting mPlayer no longer affects getBytes, only toString. Setters that change the kind of linkage probably also need to update mLinkage, which I should check. Tests should pin 11 bytes for "player" with player 2, 13 for town "Abc", 10 for an empty town, and a byte-exact round trip.